The debug dump of a tile layout casts a variable that is already a TileContainer back to TileContainer before reading its orientation. The redundant casts add noise and draw IDE/compiler warnings. The wanted outcome is the same log output with cleaner code.

In the logging routine that prints a TileContainer's structure, the orientation label starts as "undefined". It is overwritten with "Vertical" or "Horizontal" by comparing getOrientation() against VERTICAL and HORIZONTAL. Each comparison first casts tileContainer to TileContainer. The call to getOrientation() also compiles without that cast, so the variable itself must already be typed as TileContainer. That makes the casts redundant. They probably remain from an earlier version where the parameter was a more general Component or Container.

I drop the casts and call getOrientation() directly. Behaviour does not change: the same comparisons, the same fallback to "undefined", and the same logger.log(4, ...) message with the tile and divider counts and the bounds. I am not restructuring the two assignments into a switch or a single expression, because the goal is only to remove noise. Since this is a pure cleanup, a test would only need to check that the logged orientation text is unchanged for vertical, horizontal and other values. The other files in this change probably get similar cleanups, and that still needs a look.